The login service, and many other services and fragments, refer to the JSON response type helper through an unclear class name, `com.a.a.c.a`. It is hard to tell what these classes do, and the code is tied to that name instead of the Gson library the project depends on. I want every place that describes a generic response type for `excute` to use Gson's own type-token class by its real name. The app should build against the real dependency. Login, registration, experience login and logout must parse their responses exactly as they do today.

Right now `LoginService` imports `com.a.a.c.a` and uses it in two ways. It holds two fields, `mLoginToken` and `mRegisterToken`, typed as `a<Data<LoginResp>>`. It also creates empty anonymous subclasses such as `new a<Data<Experience>>() {}` and `new a<SimpleData>() {}` inline in `experienceLogin`, `logout` and `experienceLogout`. That pattern, along with comments elsewhere that call these fields gson conversion types, shows the class is capturing a parameterized type so `excute` can deserialize the response into `Data<...>`. That is what `com.google.gson.reflect.TypeToken` does. I want the code to name it directly. Then readers see the real library class, and the project does not depend on an unclear alias.

I'll swap the import and every use for `TypeToken` and keep the empty anonymous-class bodies. The generic argument is read from the subclass's generic superclass, so `new TypeToken<Data<LoginResp>>()` without `{}` would lose the type or fail to compile. I'll keep the type arguments exactly as they are so parsing behaviour stays the same. The same rename has to happen in `ChatService`, `BikeDataService`, `RetrievePwdFragment`, `ActivityDetailFragment`, `DeviceDetailFragment` and other callers. Several of them write the fully qualified `com.a.a.c.a` inline, so an import swap alone won't catch them. While I'm in those files, other unclear imports, such as `com.a.b.u_2` in `DeviceDetailFragment`, should get their real names too. I still need to check that `excute` in `HttpCommonService` and `HttpCacheService` takes a Gson `TypeToken`. If it doesn't, every call breaks.

The first test is a clean build with no remaining references to `com.a.a.c.a`. After that, a test should feed sample login, experience-login and logout JSON through the same path. It should check that `Data<LoginResp>`, `Data<Experience>` and `SimpleData` come back with their fields filled, not as raw maps.